In the order detail adapter, the per-row order detail item is held in a local named `appOrderDetailMix`. That name is misleading. It is a plain `AppOrderDetail` taken from `getOrderDetailList()`, not a "Mix" aggregate like the types elsewhere that carry that suffix. Anyone reading the row binding, the return-button visibility checks, or the apply click handler has to stop and work out what the object really is. I want the local renamed to match its type, with no change in behaviour, in line with the other misnamed locals being cleaned up across the app.

Today `getView` in this adapter pulls two objects per row. One is `CommodityBasic appOrderDetailbasic` from `getOrderCommodityList()`. The other is an `AppOrderDetail` from `getOrderDetailList()` at the same index, stored as `appOrderDetailMix`. That second object feeds the price, the buy count, the colour-size line, the status checks that decide whether the return button shows, the "退单已完成" / "退单处理中" text, and the lambda passed to `mOnClickListener.onApplyOrder`. The "Mix" suffix suggests one of the composite response types, such as the `DeleteStockMix` used elsewhere. That misleads, because the declared type is just `AppOrderDetail`.

The fix is a pure rename to `appOrderDetail`. I could also tidy up `appOrderDetailbasic`, or fold the repeated `datas.getOrder().getOrderStatus()` calls into one local. I am leaving both alone. The first is a separate naming question. The second would touch the visibility conditions, and I want to be able to check this change mechanically as behaviour-neutral. The comments above the conditions already describe the order-status and item-status rules, and those rules stay identical.

Every use has to move together, or the file will not compile. That covers the declaration, the three text setters, the status-0 check, the three-way 3/4/5 check and the inner `== 5` branch, and the captured variable in the click lambda. The lambda capture matters. The variable is effectively final, so the renamed local still captures the same per-row instance that `onApplyOrder` receives. The second argument stays 1 when the status is "1" and 2 otherwise. The known caveats carry over unchanged: `getOrder()` and its status are assumed non-null, and `mOnClickListener` must be set before any click.

The same cleanup applies in the sibling `OrderDescAdapter`, which uses the identical `appOrderDetailMix` name for its row detail and should get the identical rename. The other renames in the batch are separate and independent. `webView` becomes `packageInfo` in `PersonFragment`, `mAppUserCart` becomes `deleteStockMix` in `DeleteStockAdapter`, `commonContent` becomes `stock` in `CartFragment`, a local `mTypeList` that shadowed the field becomes `typeList` in `MainFragment`, and `commodityTypeSuggest` becomes `commodityTypePresale` in `HomeNewFragment`. None of them should change what the code does.

A test should fix the rendered row and the callback, not the name. For a multi-item order with order status "1" and a detail status of 0, the apply button is visible. Clicking it passes that exact `AppOrderDetail` and the code 1 to the listener. Status 5 shows the completed text and status 3 the in-progress text. Price, count and the colour-hyphen-size string come from the detail object at the matching index. If these hold before and after, the rename is safe.